The device-bind search result lists bind their rows through general-purpose holders. This adapter, which lists map results in the CAC flow, uses one from the listitem package, with vague fields such as titleView, infoView and actionView. Those names do not say which view in item_cac_search_result_list_adapter they are, and the CAC, simple-RC and built-in screens each use a different one of these holders. Each adapter should instead use a holder named for its own row layout, with fields named for that layout's views, and keep its current behaviour.

Today getView inflates item_cac_search_result_list_adapter, applies the theme typeface, and wraps the row in a ResultItemViewHolder from the listitem package. Only when a row is first inflated does it attach a click listener to actionView, which forwards the clicked view to listener.onItemClick. On every bind it sets titleView's text to the resolved name and tags both infoView and actionView with the whole map, so the click handler reads the row's data from the view it gets. The click listener interface is also imported from listitem.

I want the holder to be CACAcSearchResultListViewHolder, which matches the CAC search-result layout. Its fields itemCacSearchResultTv, itemCacSearchResultItem and itemCacSearchResultSelected follow the layout's view ids. ItemClickListener should come from the adapter package, as the simple-RC and built-in adapters already import it. I could keep one shared generic holder, but each screen already uses a different one with different field names, so a holder per layout is clearer. The sibling CAC SearchResultAdapter uses the same layout and needs the same swap. The simple-RC and built-in adapters get their own layout-specific holders as well. Whether the listitem classes can then go away still needs a look for other callers.

The behaviour must stay exactly the same. The listener is still attached once per inflated row, so recycled rows keep it. Both tags are still reset on every bind, so a recycled row carries the map for its current position. A test should check that tapping the selected view passes the current position's map to onItemClick, including after the row is recycled, and that the text view shows the resolved name.